The resource center screen talks to the backend through full addresses typed directly into each request: the document list, the document download, the video player authorisation, the membership check and the parent-document lookup. Other screens do the same, and they do not even agree on which host they use. So the app can't be pointed at another backend, such as a local test server, without editing every call, and a single screen may end up split across servers. Every request on this screen should take its address from the app's one shared endpoint configuration.

Right now ResucesManagerActivity builds every request URL from string literals. dowanload, getPlayId, getIsVip and getDocumentId each have their own literal, and so does the list request. Other screens like MineFragment, LeaveRejectActivity, ForceReadActivity and MeetingFileDownActivity have their own literals too, and they use different hosts. That is the real problem. The endpoints aren't wrong one by one. There is just no single place that decides where the app sends its traffic, so nothing can redirect it. The Robolectric tests show the aim. LoginTest compares against InterfaceConfig.USER_PROTOCOL and checks results against an in-process server store, which only works if every call resolves through one configurable base.

The project already has InterfaceConfig in tech.lanmevio.meetingsys.config, so I'll route these calls through it rather than add a second helper or a per-screen base string. I'll import it here and use RES_DOWNLOAD for the download, RES_DETAIL_LIST for the list, VEDIO for the player auth, ISMEMBERS for the membership check and DOCUMENT_PID for the parent lookup. VEDIO is an unclear name for a player-auth endpoint, but I'll keep whatever the config class uses instead of renaming it in the middle of this work. ISMEMBERS is the same constant MineFragment uses for its own isMembers call, so the two screens can no longer drift apart. I still need to check that each of these constants exists in InterfaceConfig and points at the path the literal had. If one is missing, I'll add it there, not here.

The download URL needs the most care. It does two jobs. The POST goes to RES_DOWNLOAD plus the item id. A separate string, RES_DOWNLOAD plus the id, a slash and the user id, is the key OkDownload uses for hasTask. The adapter's convert code rebuilds that same key to look up getTask and show progress. Both places must build it the same way, or the list will stop showing download state. So I'll change both together. RES_DOWNLOAD also has to end with a slash, because the id is appended directly after it.

There is one side effect. If the base address in the config differs from the old literal, download tasks saved under the old key probably won't match any more, and their progress would look lost after an upgrade. That needs a look before release. The request parameters (downloadType, id, token) and the callbacks don't change.

For tests, I want the resource center list to load from the test server. I want a download to start and its progress to show up through the same key the adapter rebuilds. I also want the membership and parent-document calls to reach the configured server instead of a fixed host. The other screens listed above get the same treatment, so the whole app uses one endpoint source.